The class that runs the three-argument update for the five DAO kinds no longer matches the rest of the data layer. The sync-state converter, the SyncState type and DeliveryLocalDao now live in different packages. The converter's method and several DAO fields also have different names, so the class no longer builds. It also returns a raw Object from a raw Callable, so callers have to cast. It should work against the current DAOs and issue each one's remote-id update. It should keep the existing bind order and converter-based storage of SyncState, and return Unit with proper typing.

Right now the callable picks an owner by `kind`, casts `owner` and `payload`, and acquires a SharedSQLiteStatement from that owner. For kinds 0 to 3 it binds `rowId` as a long at index 1 and the SyncState, turned into a string by the converter, at index 2. It binds `name` at index 3, then runs the update inside a transaction. The default kind casts to DeliveryLocalDao and binds `name` first, then the payload as a String. All of this still refers to the old package layout: `converters.SyncStateConverter`, `dao.DeliveryLocalDao` and `sync.SyncState`. It also calls `toStorageString`, which no longer matches the converter. The new DAO classes import the converter from `app.data.converter` and SyncState from `app.delivery`, so I'll switch the imports to those. DeliveryLocalDao goes to `outbox`, and the conversion call becomes `toDbValue`.

The field names on the owners have drifted too, and this is where I need to be careful. The kind-specific statements are meant to be the remote-id update. DeliveryDaoImpl and DeliveryItemDao2 each have both an `updateSyncStateStatement` and an `updateRemoteIdStatement`. Kinds 2 and 3 currently use the sync-state one, and I'm pointing them at `updateRemoteIdStatement`. Kind 0 reads a plain `updateStatement` from AttachmentDaoImpl, which I'll also move to `updateRemoteIdStatement`. Kind 1 is the odd case. It reads `clearStatement` through a `database` field, and a comment explains that away. AudioAnswerDaoImpl now exposes its database as `__db`, marked @JvmField so Java can read it directly. I'll use `__db` and `updateRemoteIdStatement` and drop the comment. Its `updateRemoteIdStatement` was just renamed at index 27, so I still need to check that AudioAnswerDaoImpl declares it again and that Java can reach it as a field. The same check applies to AttachmentDaoImpl.

For the default branch, DeliveryLocalDao now exposes `database` instead of `__db`. The statement I want is `failStatement` rather than `syncStatement`. The cast to DeliveryDatabase_Impl and to SyncStatementQuery stays as is. I'll remove the comment about `__db`, since it would now be wrong.

I considered splitting this into five separate callables, one per DAO, which would remove the casts. The `kind` switch, though, is how callers like the DAOs build these tasks, and the class comment already documents that a mismatched owner and payload throws ClassCastException. I'll keep the dispatch and only tighten the return type. I'll make the class implement `Callable<Unit>` and have `call()` return `Unit`, so that `CoroutinesRoom.execute` receives a correctly typed callable. The branches already end by returning Unit, so this shouldn't change any behaviour.

There are a few edge cases. Binding order matters: each remote-id statement probably expects the row id, the stored sync state and the local id in exactly that order, so I need to check the SQL behind indices 9 and 16 in SyncStatementQuery, and the attachment statements. If any of them orders its placeholders differently, the update will silently hit the wrong row or column. The converter's string form must match what reads of the sync-state column use. The existing comment says so, and since the DAOs shown now import the same `SyncStateConverter` class from `app.data.converter`, that should hold. The transaction handling and statement release stay the same in every branch.

A test should build each DAO on an in-memory database, insert a row, and run the callable for each kind. It should then check that the targeted row's remote id and sync state changed, that other rows were left alone, and that the stored sync state reads back through the converter. For the default kind, it should check that the fail statement's effect appears for the given name and payload. One more check should confirm that passing a mismatched owner and kind still throws ClassCastException.